getMagDimensionRange in SlcUtils gives a nonsense magnitude range when, at some AC position, no magnitude code maps to the calibration unit's selected gate. The placeholder extremes for that position go into the average, so magMin and magMax come out huge. The range should be averaged only over AC positions where the gate is actually used. If the gate is used at no AC position, the method should report the problem as a GaiaException instead of returning a meaningless range. The javadoc should describe this failure.

For each AC index, the method starts upperMags at -Float.MAX_VALUE and lowerMags at Float.MAX_VALUE. It then narrows them with the decoded magnitudes of the codes that map to the selected gate. If no code maps to the gate at a position, those sentinels are left in place. The existing comment already admits they would swamp the average. magMin and magMax are then the sums divided by the full array length, so a single unused AC position ruins both results.

I want to leave such positions out of the average rather than clamp them or pick some other fallback. An empty position says nothing about the gate's magnitude range. After the inner loop I check whether upperMags still holds -Float.MAX_VALUE. If it does, I zero both entries so they add nothing to ArrayUtil.sum, and I count the positions that do have a value. Dividing by that count gives the mean over contributing positions. Keeping the arrays and only zeroing entries keeps the change small. The upper check is enough on its own: a decoded magnitude updates upper and lower together, so the two sentinels are always replaced at the same time.

If the count is zero, dividing would give NaN or 0/0. I throw a GaiaException naming calUnit.getSelGate() instead, and I extend the @throws text to match. The method already declares GaiaException, so callers need no change, though their handling is probably worth a look. Tests should cover three cases. When all positions use the gate, the result is the plain mean as before. When one position is unused, it is ignored, so lower limits 13.0 and 13.2 plus an empty position still give 13.1. When no position uses the gate, the call throws.